The codebase still passes subscriber callbacks around as the opaque `di1.e_2` consumer type instead of the standard RxJava 3 `Consumer`. The consumer callback types should be unified on `io.reactivex.rxjava3.functions.Consumer` everywhere, including the site map CTA click subscription. That makes the code readable and consistent with the Rx library it runs on.

In SiteMapBinder, the CTA component is bound, its intents are filtered down to `SiteMapCtaIntent.Click`, and a method reference to `SiteMapCtaClickLambda.invoke` is stored in a local typed as `di1.e_2`. That local is then handed to `hi1.f_2` along with `fi1.a_2.e` and `fi1.a_2.c`, and the resulting observer subscribes to the clicks. Many consumer classes across the project, such as CollectorDispatcher, ForwardingConsumer and ArCallbackAdapter, are moving from `di1.e_2` to `io.reactivex.rxjava3.functions.Consumer`. So this local should switch to the same type.

Only the declared type of the method reference changes. The lambda and the click filter stay as they are, and so does the disposal tie-in. I still need to check that the constructor of `hi1.f_2` accepts the RxJava `Consumer` type. Otherwise the assignment will not compile. I also need to check that `invoke` fits the `accept` shape, which probably means it must be able to throw. A test should confirm that emitting a Click intent still reaches `SiteMapCtaClickLambda` with the `textImageBlockView`, and that other intent types are ignored.